Reminders and the hourly backup only get scheduled when the phone boots. If someone installs the app, or turns on period/ovulation alerts or backup, and then just opens the app without rebooting, nothing is scheduled. Opening the main screen should arm the reminders, when either alert is on, and the backup, when it is enabled, the same way the boot receiver does.

Right now MainActivity's onCreate sets up the UI. When savedInstanceState is null it calls replaceFragment(0), and then it stops. The only place that starts Reminder_Service and BackUp_Service is the boot receiver. So after a fresh install or an update, the reminder job and the backup never run until the device restarts. I'll mirror the boot receiver's logic at the end of onCreate. If prefs.isPeriodAlert() or prefs.isOvulationAlert() is true, I call Reminder_Service.enqueue with an Intent for that service. If prefs.isBackUpOn() is true, I call BackUp_Service.start. I reuse the services' own entry points instead of building jobs by hand, so scheduling stays in one place.

This runs on every onCreate, including after a rotation, not just when savedInstanceState is null. That means re-enqueueing has to be harmless. Probably the fixed job id replaces any pending job, but I should check that in both services. The activity test should start MainActivity and assert that JobScheduler holds pending job 70, and that its service class name is Reminder_Service.